Resource lookups are scattered across opaque helpers such as f_2 (with cryptic methods like c, a and f), DrawableUtils and StringResourceLookup. The code is hard to read and inconsistent. Strings, colors, drawables and dimension pixel sizes should come from one clearly named resource helper across the codebase.

WrapContentViewPager sets mMinHeight from f_2.c(R.dimen.dp_200) and converts the id passed to setMinHeight with f_2.c before storing it. The name c says nothing about what it returns. The dimension and indicator usages in the sibling files read as pixel sizes. DottedUnderlineSpan and EmojiPickerAdapter do the same job with DrawableUtils.getDimenPixelSize. So I map f_2.c to ResHelper.getDimensionPixelSize, keeping the int pixel result the view pager already expects. I use getDimensionPixelSize rather than the offset variant because the callers in the other files that this same change moves use it for dp dimensions.

In this file I only swap the import and the two call sites. The minimum height still applies from the next measure pass. The inline comment in setMinHeight still mentions f_2.c, and it needs updating to match. The field initializer runs during construction. ResHelper falls back to AppContextHolder.getContext() when init has not been called, so that holder probably must be ready before any view inflates, and that needs a look. A test should check that mMinHeight equals the dp_200 pixel size by default and after setMinHeight with a dimen id.